The JS bridge observers still take the old jsbridge `JsCallback` in `onEvent`, but the observer contract now hands them the shared context-aware JSON callback. PreviewImageObserver has to move to that type so it keeps compiling and being dispatched alongside the other observers being migrated.

PreviewImageObserver implements JsObserver. Its onEvent takes a Context, a request code, a JSONObject param and a jsCallback typed as com.quanoto.modules.jsbridge.listener.JsCallback. The body reads the "urls" array inside a try and opens the banner image preview. A missing array throws inside that try, the exception is printed, and nothing opens. The callback is never invoked. The other observers are switching the same parameter to net.melsatia.ContextJsonCallback, and JsObserver probably declares that type now. If so, an override left on JsCallback would no longer match the interface.

The fix is only the import and the parameter type. I leave the body and the throws clause as they are, because jsCallback is unused here and nothing else depends on its type. Keeping an adapter back to JsCallback would split the observers across two callback types for no gain. A test only needs to confirm that the class compiles against JsObserver and that a preview still opens from a valid "urls" array while a missing one still fails quietly.